Server addresses and legal-page links are hard-coded as literal strings in the payment gateway screen, the same way they are elsewhere in the app. Moving to a different backend or changing where the terms and refund policy pages live means finding and editing every copy. The payment screen should take these locations from one shared place, so a single edit updates them everywhere.

Today the payment gateway activity posts the customer id and first and last name to a literal IP-based client_token address. When it intercepts a link it checks the text: "ToU" opens InfoActivity on a hard-coded terms-of-use page, "RP" opens it on a hard-coded refund-policy page. Other screens repeat the same client_token, payDj and bump addresses, sometimes over http and sometimes over https. So the copies already disagree, and any host change has to be made in many places.

I'll build the client_token URL from Constants.WS_URL plus the path, matching how the fragments do it. The two legal links will come from Constants.URL_TERMS and Constants.URL_REFUND_POLICY. Those constants have to exist in Constants, and WS_URL must not end in a slash, or the joined path gets a double slash. That also needs a look. The link-interception logic and request parameters stay as they are. A check should confirm the token request still reaches the expected endpoint and that both legal links open the right pages.